The push listener interface uses callback names like onTokenRefreshed, onMessageReceived, onNotificationOpened and onNotificationDismissed. In practice these carry ad clicks, ad revenue, registration and login events. Anyone reading the dispatcher or writing a listener has to memorise a lookup table to know which callback fires for what. The callbacks should be named after the events they actually deliver.

Today, when `PushEventDispatcher.dispatch` gets a `PushEventType`, it sends Reg to `onNotificationOpened`, Login to `onNotificationDismissed`, AdRevenue to `onMessageReceived` and AdClick to `onTokenRefreshed`. Each call is wrapped in its own `runCatching` that logs the failure through the matching error tag. The only reason that mapping makes sense is a comment listing it. `AppsFlyerTracker`'s class doc repeats the same table. The names are push-notification terms that have nothing to do with what the listeners receive. I could improve the comments and leave the names alone, but that keeps the confusion in every implementation. So I'll rename the four interface methods to `onAdClick`, `onAdRevenue`, `onRegistration` and `onLogin`, and keep the signatures as they are.

Renaming the methods of the Java interface `PushEventListener` breaks every implementer. `AppsFlyerTracker` and `NoOpPushListener` need their overrides renamed. Their bodies stay untouched: af_ad_click, af_ad_view, af_complete_registration and af_login go to the same events as before. Any other implementers, including ones in host apps, probably need a look too, because this changes the public API. In the dispatcher, the per-listener `runCatching` isolation and the error tags don't change, and I'll rewrite the comment to use the new names. A test should confirm that each `PushEventType` calls only its same-named callback, and that a listener that throws doesn't stop the later listeners from running.